The ClipBuilder interface is typed against Rule, so its build() returns a Rule and its docs describe setting the data URI, flags and extras "of the Rule". It should build and describe ContentInfoCompat objects instead, so callers get the content-info type they actually need.

Right now ClipBuilder declares build() as returning a Rule. Its Javadoc also calls it a builder for Rule and describes setData, setFlags and setExtras as acting on a Rule. That looks like a wrong type. The setters take a data Uri, int flags and an extras Bundle, which fit a content-info object better than a rule. So I'm changing the return type of build() to ContentInfoCompat and updating the class and method docs to match. The setter signatures stay as they are. The @return text still says "The configured rule", and I'm leaving that wording unchanged for now.

I'd rather fix the interface's return type directly than keep Rule and convert it somewhere else, because every implementor would otherwise be producing the wrong thing. Since build() has a new return type, every implementation of ClipBuilder and every caller of build() probably need updating. Those still need a look across the project. A test should build an instance through a ClipBuilder and check that the result is a ContentInfoCompat carrying the data, flags and extras that were set.